The loader base class and the code around it refer to RxJava and RxLifecycle only through opaque short names such as b_2, f_2, a_2 and c_2, and call chained methods all named a or b. Nobody can tell which operator runs where, or which type is involved. The code should spell out the real library types and operators, so that maintainers can read, review and extend the loading pipeline with confidence. Behaviour must stay the same.

Today the base loader stores a lifecycle target typed as b_2 and builds an observable typed as e.a.f_2. It applies target.b(), and when the target is null it skips that step. It then calls a() several times: once with scheduler(), once with a consumer of e.a.n.b_2, once with a no-arg action and once with a data lambda. From each argument's shape I can map it: these are observeOn, doOnSubscribe, doFinally and subscribe. scheduler() returns a_2.a(), which in context is the Android main-thread scheduler. observe() is abstract and returns the same opaque observable type.

I want to name the real types directly: LifecycleProvider, io.reactivex.Observable, Scheduler, Disposable, Consumer and AndroidSchedulers. I also want to replace target.b() with compose(target.bindToLifecycle()). I'll keep the explicit Consumer cast on the doOnSubscribe lambda so overload resolution stays unambiguous. Adding thin wrapper aliases would keep the confusion, so the names should be the real ones. The null-target branch and the order of the start, finish and next callbacks must stay as they are. doFinally still runs onFinish for both the loader and the observer.

Every subclass that overrides observe or scheduler, or passes a target, has to change to the new signatures. That includes the request classes, the MultiSourceLoader subclasses and BaseActivity, which must now implement bindToLifecycle, lifecycle and bindUntilEvent. Other callers of BaseLoader still need a look. A test should check that onStart, onNext and onFinish fire in order on the main thread, and that the subscription is disposed once the bound activity is destroyed.